The Dagger module that supplies the app's local storage pieces (the AppDatabase, its DAOs, the Encryptor) is named AppModule2. The name says nothing about what the module does and reads like a leftover duplicate. Rename the module to LocalStorageModule so its purpose is clear wherever it appears. Every factory that takes the module, and every comment that names it, should refer to the new name and keep working as before.

AppLingualDaoProvider and the other DAO, database and encryption factories each hold an AppModule2 instance. They take it in the constructor and in create(), and their static provide methods call module methods such as provideAppLingualDao(db). Each result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The only problem is the module's name. I am renaming the class itself rather than adding a new module and leaving AppModule2 in place, because keeping both would split the bindings and invite duplicate-binding confusion.

In this factory the type changes in the field, the constructor, create() and provideAppLingualDao, and the class Javadoc changes too. The behaviour stays the same. get() still fetches the database from dbProvider on every call and does not cache it. The null check stays, and the @ScopeMetadata annotation still names javax.inject.Singleton. The same swap has to happen in DatabaseDaoOneFactory, DatabaseSecondDaoFactory, DatabaseDaoFactory, DatabaseDaoTwoFactory, AppDatabaseFactory and EncryptionFactory, along with their comments. The module class, the component that installs it, and any tests that build factories with an AppModule2 instance probably need the same update. I will grep for remaining references. A test should build the graph with a LocalStorageModule and check that each DAO resolves and that a null from the module still throws NullPointerException.